Centered text across the app is written as `new TextAlign(3)`, a bare number that only makes sense if you know the constant's internal value. I want every such call to name the alignment it means, so readers see "center" at a glance. This must not change how anything renders.

In AppHelpers the avatar block builds a centered message with `TextKt.Text(currentMessage, ..., new TextAlign(3), ...)`. The 3 is meant to be the center alignment, but a reader has to know the encoding to see that, and a mistyped number would compile without complaint. The same `new TextAlign(3)` literal appears in many other places: ProfileCards, SwitchLambda, ComposeContentLambda, ChatRatingUi, HoldToClearContent, AppUiUtils (title and subtitle), ComposableLambdaContent and ContentLambda4. All of them should change together so the codebase stays consistent.

I'll pass `TextAlign.Center` into the constructor in place of the literal. Wrapping the named constant keeps the argument type and the call shape exactly as they are. Only the alignment argument changes; composer masks and default bitmasks such as 65022 stay as they are.

What needs checking is that `TextAlign.Center` really holds the value 3. If it does, this is a pure rename with no visual change. A screenshot or UI test of the avatar message should show the text still centered.